The composable lambdas and coroutine bodies across the codebase return a project-local `UnitValue.INSTANCE`, not Kotlin's own `Unit`. Callers and Kotlin code that expect the real `kotlin.Unit` singleton get a different object. Every Function0/Function2/suspend-lambda return, and every local holding that value, should use the standard Kotlin Unit so results match across the Java/Kotlin boundary.

In `ScreenContentLambda6.invoke`, all three kind branches call their composable (`RecentSearchItem`, `TitledAction`, `TitledLink`) with `ComposerUtils.updateChangedFlags(1)` and then return `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`. Anything that compares the result to `Unit`, or hands it to Kotlin code that expects `Unit`, probably sees a mismatch. The same pattern repeats through the other lambda classes, both Java and Kotlin. I'm fixing it by referring to `kotlin.Unit` directly. In Java that means adding the `kotlin.Unit` import and returning `Unit.INSTANCE`. In Kotlin it means returning plain `Unit`. I don't want to keep `UnitValue` and point it at `Unit`, because that keeps an unclear extra type around.

Here the change is only the import plus the three return statements. The `changed` unboxing, the flag computation and the dispatch on kind stay the same. Where other classes keep a local `unit` variable, its type becomes `Unit`. Any remaining `UnitValue` uses in files I haven't touched still need a check before that type can go. A test should invoke each kind and assert that the result is identical to `Unit.INSTANCE`.